The navigation drawer activity calls into the support library, the snackbar library, our dialogs and our own helper classes through short, opaque names: a view-compat class called c1_2, dialog methods n4 and r4, a snackbar builder chained through single-letter calls, and an accessor called getResultDispatcher that actually loads images. Some helper imports also point at packages that the helpers are leaving. The file is hard to read, review or change safely. It should use the real, descriptive names of these APIs while behaving exactly as it does today.

Right now the drawer activity does all its usual work: it loads the profile photo and account avatars, repaints the drawer during an animation, reads theme attributes for the text colour and the cover, shows the forever-online, invisible-mode, rate and horoscope dialogs, and pops a "logged as" snackbar. But every one of these goes through a name that says nothing. dialog.n4(true) or n4(false) sets whether a dialog can be cancelled, r4 shows it with a fragment manager and tag, c1_2.g0 posts an invalidate on the next animation frame, and the snackbar chain f, e, i, b sets the message, the duration, the visibility listener and then shows it. getResultDispatcher().loadImage and loadSmallImage clearly load images, not dispatch results. Nobody can read this without looking up each call.

The cause is simply that these names are unclear, and the related code is being moved to readable names at the same time. The snackbar callback in BaseFabRefreshActivity becomes SnackBar.OnVisibilityChangeListener with onShow and onHide, NewsActivity switches to SnackBar.Builder and its with-methods, BaseFragment uses setCancelable and the standard Fragment lifecycle names, and Analytics, ClipboardUtils2 and DisplayUtils are imported from util rather than helpers. This file has to follow, or it stops compiling against its base class and the other callers.

I want a straight one-for-one renaming, not a rewrite. I could take the chance to swap the snackbar library for something else, or fold the repeated MessageDialog construction into a helper, but that would change behaviour and widen the review. Keeping every argument and call order the same means the only question a reviewer has to ask is whether each new name refers to the same operation as the old one. So c1_2 becomes ViewCompat with postInvalidateOnAnimation, n4 becomes setCancelable, r4 becomes show, the image accessor becomes getImageLoader, and ThemeUtils.getAttrResourceId becomes resolveAttrResourceId. NewsActivity uses that same name in place of resolveResourceId.

Values must carry over exactly. The forever-online and invisible-mode dialogs stay cancelable with true. The rate and horoscope dialogs stay non-cancelable with false. The logged-as snackbar keeps its duration of (short) 2000 and still passes snackbarCallback. The rate dialog is still shown before AppSettings.setRateDialogShown(true, false) is stored. The profile photo is still reloaded in the URL check only when the URL differs from profilePhotoUrl, and the later load after profilePhotoUrl is reset stays unconditional. The classic-design override of the drawer text colour to white and the try block around loading the themed cover stay as they are.

Beyond this file, I still need to check that the base activity offers getImageLoader with the same loadImage and loadSmallImage signatures. ThemeUtils must expose resolveAttrResourceId. Analytics.logCategoryEvent and the other helpers must live in the util package. The remaining helpers.ImageCache and helpers.AdsManager imports stay under helpers, so I should confirm those classes are not moving too. Any other subclass of BaseFabRefreshActivity or caller of these dialogs probably needs the same renames.

For testing, the first check is that the project builds. Beyond that, I want to pin down behaviour. Opening the drawer should load the avatar and, after a photo change, the new one. Switching accounts should show the logged-as snackbar for its set duration and raise the fab on show, then lower it on a hide with event 0. The rate dialog should not be dismissible by back or an outside tap, and the forever-online dialog should be. The drawer animation should still repaint smoothly, and the themed cover and text colour should match both classic and non-classic designs.